The preferences helper called AppSettings2 has a name that says nothing about what it holds. It sits next to AppSettings, and readers cannot tell the two apart. Callers across the app need a name that plainly says it reads the default shared preferences, with no change in behaviour.

Today ItemPickerDialog imports app.prefs.AppSettings2 and calls AppSettings2.getSelectedPlatformFlags(App.getAppContext()) to warn when more than one platform is selected for the custom-values item. The same class is used in many other places: TelemetryHub, TelemetryBroadcaster, LapTableItem, LapTimeGauge, GamePurchaseFragment, SettingsDialogFragment, DesignDetailFragment, PackageItem and ActivitiesTest. They call getSelectedPlatformFlags, shouldInvalidateLaptimes, isSingleTap, getBooleanPref and the allPlatforms field. The only problem is the name. The "2" suffix says nothing about what the class does, and the file already imports AppSettings right beside it.

I'm renaming the class to DefaultPrefsSettings and leaving every method and field signature alone, so each call site changes by name only. I'm not merging it into AppSettings, because that would change behaviour and widen the change. Every reference has to move at once or the build breaks, and that includes the fully qualified app.prefs.AppSettings2 uses in ActivitiesTest. The existing tests should keep passing as they are. The platform-flag assertions on index 2 and index 0 already check that the renamed accessor reads the same preferences.